The FFT trace cursor's position and its hold flag are stored and read as "trigger holdoff" and "calibrator" state. Code that never touches a holdoff or a calibrator is therefore hard to read and easy to misuse. The names should say what the value really is: the trace cursor's x position and whether it is enabled. Behaviour must not change.

Today ScopeManager.getTriggerHoldoff and setTriggerHoldoff read and write device.calibrator.value, and the hold flag lives in device.calibrator.enabled. Several places use that value as something else. ChannelController.getOffset treats it as the cursor's pixel x. ChannelConfig turns it into an FFT bin for the frequency readout. MainController passes it as the timebase index. ModePresenter sets it to -1000 to mean "centre". TriggerPresenter writes a negated peak bin into it. Nothing here is about holdoff, so I'm renaming the accessors to getTraceCursorX and setTraceCursorX, and the device field from calibrator to traceCursor. A thin alias would leave two names for one value, so I'm not adding one.

The encoding stays as it is: -1000 means the middle, another negative value is a bin, and any other value is an x position. Every caller and the comments that explain it need updating. The tests should show the peak still lands at -5 after moveCursorToPeak. They should also show that traceCursor.enabled clears when switching back to CH1.